The job list adapter no longer fits the rest of the app. It still expects the old job source package, the old source field names for logo and flag drawables, an unclear activity type as its context, and an image-loading helper with unclear names, so it falls out of step with the other screens. A job whose "flag" image names a drawable that does not exist makes the adapter hand back a null row, which breaks the list. The adapter should build against the shared types and the standard image library the other screens use, and such rows should still show.

Right now the adapter's job-cell constructor takes a JobListFragment plus a context typed as h.j_2, an unclear name, and both constructors insist on an ArrayList. Inside getView it reaches the fragment's activity through host.g() and its resources through host.k(), and it loads images through t_2 and z_2, setting three unnamed flags (c, d and b.e) on the request before calling a(). The site rows read source.logoRes and source.flagRes, and the company line is built with JobItem.combine. JobSource comes from app.sources.

The neighbouring files are moving to plain framework and library types: JobOverviewFragment and MapFragment use app.model.JobItem and sources.JobSource, JobOverviewFragment calls getActivity() and getResources() and imports Picasso, and ListRowAdapter takes an AppCompatActivity and a List and reads source.logo and source.flag. This adapter has to follow, or it will not compile against the renamed JobSource fields and package. So I switch the JobSource import to sources.JobSource, read logo and flag, call JobItem.join, and type the fragment constructor's context as FragmentActivity, which is what getActivity() gives back. Both constructors take List, because ArrayAdapter accepts any List and callers should not have to copy into an ArrayList.

For images I replace the t_2/z_2 calls with Picasso.get().load(str).noFade().fit().centerInside().into(vh.imageView). I take the three flags to be the no-fade, fit and center-inside settings, so the chained calls keep the same look; the fit request relies on the view being measured, which Picasso defers until layout. For the "flag" prefix I still resolve the name with getIdentifier against host.getResources() and the context's package, and load the resulting id through Picasso the same way. I could keep a thin wrapper around the old loader, but that would leave this adapter as the one place still carrying it while the detail screen moves to Picasso, so I use the library directly.

The edge case that matters is an unknown drawable name. getIdentifier returns 0, and today that path calls Check.illegalArgument, sets convertView to null and breaks out, so the list receives a null row. I want the row to survive: when the id is 0 I skip loading and leave the image view as it is, the same as for any prefix other than http, data or flag. That makes Check unnecessary here, and its import goes. The height subtraction after the image branch stays where it is, so a missing flag still counts the view's current height, which is 0 before the first layout. Data URLs keep going through HtmlUtils.decodeBase64Image.

Elsewhere, every caller of these two constructors probably still passes ArrayList, which continues to work, but JobListFragment needs a look to be sure the context argument it passes is a FragmentActivity. The renamed JobSource fields and JobItem.join are defined in other files and have to exist with exactly those names; any other readers of logoRes, flagRes or combine need the same update.

A test should inflate a job cell whose image is "flag" plus a name with no drawable and assert getView returns a non-null view with the image view untouched. Another should give a valid flag name and an http URL and check that a load is issued into the image view. Constructing the fragment adapter with a plain List, not an ArrayList, should work, and site rows should show the drawables from source.logo and source.flag.